Our model classes compare fields and combine hashes through a scattered set of one-off helpers (ObjectUtil, Equality, EqualityUtils, ObjectEquality, ObjectChecks, HashCodes, HashCombiner, HashHelper and others). The same job is done by different names in each class. I want every equals and hashCode to use one standard set of helpers, so the classes read alike and the behaviour matches everywhere.

In TextSubstitutionState, equals checks original with its own equals. It checks substitution and layoutCache through ObjectUtil.areEqual and isShowingSubstitution by direct comparison. hashCode starts from original and substitution, multiplying by 31, and feeds that into HashCodes.combine with the boolean before it handles layoutCache. Other data classes do the same work through their own helpers. I want one null-tolerant equality check, and Kotlin's Intrinsics.areEqual is the obvious one. That means adding the kotlin.jvm.internal.Intrinsics import. On the hashing side I replace HashCodes.combine with HashUtils.combine, keeping the same arguments and order, so the hash values should stay the same.

The risk is a silent change in semantics. I need to check that HashUtils.combine really matches the old helper's mixing for a boolean argument, and that Intrinsics.areEqual handles nulls the way ObjectUtil.areEqual did. substitution is still dereferenced in hashCode, so that stays as it is. A test should pin down that two states differing only in layoutCache are unequal, and that equal states give identical hashes.